Two Sohu-style lookups, one for IP address and one for region, each carry their own copy of the code that pulls a field out of a script-wrapped reply like `var returnCitySN = {...};`. I want that extraction to live in one shared place so both lookups behave the same and any fix lands once.

Today `SohuIpAddressGet.parseAddress` and `SohuRegionalGet.parseRegional` repeat the same steps and differ only in the key, "cip" versus "cname". Each finds the first "{" and the last "}" in the content. If there is no "{" or the last "}" comes before it, it returns "". Otherwise it gets `JsonTool` from `Factoray` under `FrameKeyDefine.JsonUtil`, parses that substring and reads the key with `getString`. I plan to add one protected helper in `QueryRequestBase` that takes the content and the key. Both parse methods then become a single call, and their `Factoray`, `FrameKeyDefine` and `JsonTool` imports can go. This assumes `IpAddressGetBase` and `RegionalGetBase` both inherit from `QueryRequestBase`, which I still need to check. I prefer the base class to a new method on `JsonTool` because the brace-slicing rule is specific to these query replies, not general JSON handling.

The logic moves over unchanged, so behaviour should stay exactly the same. Per its comment, `requestComplete` gets null on failure, and the helper calls `indexOf` on the content, just as the old code did. I should confirm whether the parse methods can ever receive null. A test should cover three cases: a normal `var x = {...};` reply yields the value for both keys, and content with no braces or with "}" before "{" yields "".